Every secured preference is encrypted under the one IV made for the installation, so two preferences holding the same value, such as the selected Clubcard number and the auth digits, end up stored as identical text, and anyone reading the secured preference file can see that they match. Each stored value should get its own cipher text, while values already on devices still read back correctly.

Right now `AesCrypt.encrypt` initialises the shared cipher with `key` and the installation-wide `ivSpec` and returns the Base64 of the output. `EncryptedSharedPrefs` decrypts with that same `ivSpec`. The whole encryption is therefore deterministic per installation: equal inputs always give equal outputs. I want `encrypt` to draw a fresh 16-byte IV from `SecureRandom` on every call and store it alongside the cipher text as "Base64(IV):Base64(cipher text)". I can't just change or drop `ivSpec`, because existing values were written under it and must still decrypt. The colon works as a marker because it is not in the Base64 alphabet. The reader in `EncryptedSharedPrefs` takes `indexOf(':')`, uses the decoded prefix as the IV when there is one, and falls back to `ivSpec` when there is none. For legacy values `substring(ivEnd + 1)` with -1 conveniently yields the whole string. I encode the IV with `NO_WRAP` so no newline sits before the colon, and keep `DEFAULT` for the cipher text as before. Random bytes are generated outside the synchronized block.

A test should set `selectedClubcardNumber` to a card number. That probably also writes `auth_digits` with the same value. The test should then assert that the two raw stored strings differ, while both preferences still read back the original number. The class Javadoc needs updating to describe the per-value IV.